The listing tests leave two store-front buttons untested: the web page button and the mail button. They also never check that an owner's garage sale screen, opened for editing, closes once the editor comes back with a successful result. Both are user-visible behaviours that could break without any test noticing. The test file's own helpers have also grown clumsy. Every post passes the seller token, uploads are split over several helpers, and choosing from a dialog list neither waits for the entry nor reuses the list-tapping logic. The tests should cover the missing behaviours and read more simply.

Today `postItem` takes a token as its first argument, but every caller passes `seller`. It builds the item JSON field by field. `upload` takes a field name, a file name and raw bytes. `postPictured` wraps the two, building a PNG in a `ByteArrayOutputStream`. The video test calls `upload` a second time with made-up bytes. Since posting is always done as the seller, I am dropping the token parameter and letting `postItem` use `seller` directly. I am seeding price and zipcode from a small JSON literal. The extra name/value pairs still work as before.

For uploads, the only two shapes in use are "a picture" and "a picture plus a video". So `upload(itemId, video)` writes a multipart body with an image part every time. The PNG is streamed straight into the connection with `ImageIO.write`, which means `ByteArrayOutputStream` and `postPictured` can go. An `mp4` part is added when `video` is true. Each part header comes from one format string, and the closing boundary is still written at the end. One edge needs care: the video part has to open its header right after the image's trailing CRLF and end with its own CRLF before the `--part--` terminator. Otherwise the server's multipart parsing probably fails and the 201 check trips. The item test uploads once without and once with video, and the share test uploads a plain picture.

`choose` currently walks the dialog's ListView and clicks synchronously. It does not wait for the entry to appear and repeats what `pick` already does. `pick` only matches `TorlanorItem` titles, though. I am widening its comparison: compare `title` against the item's title when the entry is a `TorlanorItem`, and against the entry itself otherwise. A string entry then matches by equality. `choose` becomes a one-line delegation to `pick` on the dialog's list, and it gains the waiting behaviour from `located`. It also has to declare `throws Exception`.

For the garage sale test, checking the class of the next started activity is no longer enough. I take the `Intent` from `getNextStartedActivity` and assert its component is `EditTorlanorGarageSaleActivity`. Then I feed it back through `receiveResult` with `RESULT_OK` and assert the screen `isFinishing`. That pins the contract that a successful edit closes the stale owner view. This needs `Activity` and `Intent` in the imports, which still needs a look.

For the store front, I am adding a `website` field to the seeded store front. After the existing title, location and hours checks, the test clicks `storeFrontWebPage` and expects the started activity's data string to be "http://bikebarn.example". The website is stored without a scheme, so the app is expected to add "http://". The test then clicks `storeFrontMail` and expects the scheme-specific part of the intent data to be the seller's email, probably a mailto URI. If the app builds either link differently, these are the assertions that should fail.

The five JUnit static imports collapse into one wildcard import, since the test now uses several of them. Every other call site changes only in dropping the `seller` argument. The expectations in those tests stay as they were.